The playback settings menu in the media viewer is tied to a project-local player control view class that the rest of the player code is moving away from. Other call sites already drop their dependence on it, so this adapter no longer fits the view it actually serves, which inflates the library's styled settings rows. The adapter should work against ExoPlayer's styled control view through its public API, and it should match the current field names of its view holders and the registry's package. The aim is a player screen that builds and whose speed and track options appear as before.

Right now `SettingsAdapter` assumes its `owner` is a `PlayerControlView`. It casts to that class when it creates the settings row holder in `onCreateViewHolder`, and again in `isOptionAvailable`, where it reads the public `player` field directly. The constructor also takes a `PlayerControlView`. The row layout it inflates, `exo_styled_settings_list_item`, belongs to the library's styled controls, so the owner in practice should be a `StyledPlayerControlView`. Track selection handling in `ClickHandler` that cast `pager.controlView` to `PlayerControlView` and dismissed its `settingsWindow` is being taken out, which leaves this adapter as one of the places still bound to the old class.

My plan is to retype the owner as `StyledPlayerControlView` in the constructor, in the context lookup, and in the `SettingHolder` construction. Where the code reads `player`, I will call `getPlayer()`. The library class does not expose its player as a field, so the accessor is the only supported route. I could keep a local subclass that republishes the field, but that means keeping a fork in step with the library, which is what this move is trying to end. I will also import `StyledPlayerControlView` from `com.google.android.exoplayer2.ui`.

The logic in `isOptionAvailable` stays the same. It returns false when there is no player. Index 0 depends on command 13. Index 1 needs both command 30 and command 29. Every other index returns true. `getPlayer()` can return null just as the field could, so the existing null check still covers that case. The player is still cast to `ExoPlayer` before `isCommandAvailable` is called. That is how it worked before, so a non-ExoPlayer player behaves exactly as it did. The comment on the default branch of `onCreateViewHolder` still applies: `contextOrIcons` is overwritten with the parent's context and later read back for color lookups.

Some other things have to line up. The holder fields used during binding now have different names: `mainTextView` becomes `mainText`, `subTextView` becomes `subText`, and the typeface holder's `adapter` becomes `owner`. I need to check that the holder classes really declare those names. `SettingHolder`'s constructor also has to accept a `StyledPlayerControlView`, and that needs a look. `InstanceRegistry` now lives in the `registry` package instead of `binding`, so the import changes with it. Every caller of the `SettingsAdapter` constructor has to pass the styled view, and I still need to find and update them.

The binding behaviour has to survive the renames. Rows whose item is null get zero-size layout params. A null subtitle hides the subtitle view. A null icon is handled the same way. In typeface mode, only the selected typeface row gets the theme colour, and no row is highlighted while the owner is null. None of that logic is changing, only the names of the fields it goes through.

A test should build a `SettingsAdapter` around a `StyledPlayerControlView`. With no player set, `isOptionAvailable` should be false for every index. With an `ExoPlayer` attached, index 0 should follow command 13, index 1 should be true only when both 30 and 29 are available, and any other index should be true. A binding test should check that a null subtitle entry leaves the subtitle view `GONE` and that a non-null entry sets its text.